Our Compose code casts and declares composable content as the concrete ComposableLambdaImpl class. That ties every call site and every shared static holder to an internal implementation detail of the Compose runtime. The goal is for these content slots and cached holders to depend only on the public composable-lambda abstraction, while behaviour stays the same. That way they keep working if the runtime hands back a different implementation.

In TransactionItemLambda, three places treat the `content` parameter as a ComposableLambdaImpl. It is passed into SwipeDismissLambda, handed to a layout call along with the modifier and composer, and invoked directly with the computed contentPadding. All three only need what the composable-lambda contract offers: being passed along and having invoke called with an argument, the composer and a changed mask. Casting to the Impl class is stricter than needed. If the runtime ever supplies a different ComposableLambda implementation, the cast fails at runtime even though the code never uses anything Impl-specific. So I'll switch the import and all three casts to the ComposableLambda interface.

The same tightening has to happen everywhere these values come from. The static holders, such as LeaveFormHolder, ComposeCache, Defaults, ErrorComposables and the rest, expose public fields typed as ComposableLambdaImpl. I'll widen those field types to ComposableLambda. They still construct a ComposableLambdaImpl, so those files keep that import alongside the new one. Other files that read these fields or cast to the Impl probably need the same change, and SwipeDismissLambda's constructor parameter type still needs a look so it accepts the interface. A test should render a transaction item, check that the content lambda is invoked with the expected padding, and confirm there is no ClassCastException when a non-Impl ComposableLambda is supplied.